Several test classes, including the user center, payment and channel container tests, each reach into the default login screen by hand to log a player in. They look up the account field, password field and login button by resource name and type into them. The same four lines are copied everywhere. Logging in through the login screen should be one shared test step, so a change to that screen is fixed in one place.

In UserCenterTest the login helper launches the app's login flow, then gets the JallaRenDefaultLoginView with launched(main, ...).get(). It finds default_login_et_account and default_login_et_pwd through JallaRenRes.getId, casts them to EditText and sets "player01" and "secret1". It then clicks default_login_bt_login. PayTest carries the same block. ChannelContainerTest has a variant that casts the button to Button and keeps the view so it can later assert login.isFinishing(). Because the block is copied, any rename of those ids or any change to the screen has to be made in every test.

I'll move the block into AppDriver, next to createAccount and launched, as a static method that takes the activity, name and password and returns the login view. Returning the view matters because ChannelContainerTest still checks isFinishing on it. Callers that don't need the view can ignore the return value. Clicking the button through View.performClick is enough, so the Button cast goes away. Each test keeps its own waitFor condition afterwards, because what counts as done differs: a token, float balls, or a login event. The EditText and JallaRenRes imports then become unused in UserCenterTest, and in PayTest the JallaRenDefaultLoginView import does too. The existing tests should pass unchanged in behaviour. That is the check that the shared helper types and submits exactly as the copies did.